The settings page has no entry for general settings. The study group holds no rows and takes up no space, so users cannot reach time zone, cache, screenshot feedback, or player and web-page compatibility options. Add a tappable "其他设置" row that opens those settings.

Right now StudySection implements ViewProvider and hands back a bare View set to GONE. The group exists in the settings tree, but it draws nothing and does nothing, so the other-settings screen has no way in from the settings page. ProfileEntrySection already shows the pattern I want. It extends SettingsItemView, binds an Item with a label, and now also opens the account centre through setClickListener. I'll follow that same pattern rather than inflate a custom layout or keep the ViewProvider wrapper. That way the row matches its neighbours in look and behaviour, and the SettingsItemView base takes care of layout.

The row binds a single Item labelled "其他设置" and starts OtherSettingActivity with the context passed to the constructor. If that context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I still need to check which context the page passes in. Callers that built this section expecting a ViewProvider probably have to change to take a SettingsItemView. A test should check that the row is visible, shows the label, and launches OtherSettingActivity when clicked.